In the chase overlay's heartbeat pulse, the local variable holding the beat rate is named `bpm`. The value is actually beats per second, as the comment above it says. The misleading name invites someone to "fix" the math by dividing by 60. Rename it so it matches the unit.

The pulse rate is computed by interpolating between BEAT_FAR and BEAT_NEAR by closeness. That rate is multiplied by wall-clock seconds (System.currentTimeMillis() / 1000.0) and by 2π to get a sine phase. The comment directly above already explains that, because phase is in seconds, the rate is beats per second: closeness 0.5 gives 0.7 + 1.1 × 0.5 = 1.25 beats a second. The variable is still called `bpm`, which reads as beats per minute and contradicts both the comment and the arithmetic.

The behaviour is correct, so I only rename the local to `beatsPerSecond` and use it in the phase expression. Changing the formula or converting units would alter the visible pulse speed. The variable is local to this method, so nothing else needs updating. The constants and the pulse and strength math stay as they are. No test should change, since the output is identical.